The main screen still draws its bottom tab bar inline with stock Material pieces and wraps everything in the default MaterialTheme. Because of this it does not match the app's own design system. It looks different from screens already styled with the app theme and background, and it skips the shared navigation bar component's behavior, such as its icon sizing and selection handling. The main screen should use the app's theme and background, and its tab bar should be the shared one. That keeps the look consistent, and future tab-bar changes then happen in one place.

Right now MainScreen wraps its outer NavHost in MaterialTheme, and Home's Scaffold builds a NavigationBar by looping over Tab.entries. Each NavigationBarItem compares tab.name to tabRoute, picks selectedIcon or unselectedIcon through painterResource, and sets the label from stringResource(tab.labelRes). On click it tries tabController.popBackStack(tab.name, false) and navigates to the tab only if nothing was popped. None of this goes through the project's shared pieces. There is already a NavigationBarSection in app.nav.compose that takes a list of Tab, a selected Tab and an onItemClick callback. Its default click handler is now NavHostLambda.NO_OP_ITEM_CLICK instead of an inline placeholder.

I replace the hand-rolled bar with NavigationBarSection rather than restyling the inline loop. Restyling would duplicate what the shared component already owns, including icon size and the invertSelection and animateIcons options. I pass Tab.entries and keep the same popBackStack-or-navigate logic in onItemClick, so back-stack behavior does not change. I also swap MaterialTheme for AppTheme and put AppBackground() at the top of that block, ahead of the NavHost.

One difference needs care. The old loop worked with a nullable route: if tabRoute matched no tab, nothing was selected. NavigationBarSection needs a non-null Tab, so I look up the entry whose name equals tabRoute and fall back to Tab.Games. That means a null or unknown route, for example before the tab NavHost reports its first destination, shows Games as selected. I should check that Games really is the tab graph's start destination, so the fallback doesn't highlight the wrong item. I also need to check that NavigationBarSection still renders each tab's label and its selected and unselected icons, or the visible bar loses information. After the swap, the Icon, NavigationBar, NavigationBarItem, Text, painterResource, stringResource, MaterialTheme and NavGraphBuilder imports have no remaining users in this file, so I remove them.

A test should pin down three things. A click on a tab already in the back stack pops to it instead of pushing a duplicate. A click on a new tab navigates to it. A missing tabRoute selects Games.